The canvas class is full of bare numbers whose meaning isn't obvious: image anchors written as 20, fonts built from 0, 1 and 8, key codes like 50 and 56, a player state of 400, a text box constraint of 0, and a colour given as a large decimal. Anyone reading or changing the drawing, input, sound or name-entry code has to look these values up. Please make these values readable using the platform's own named meanings, with no change in behaviour. Also, the main menu's image-strip step should follow the same spacing as the text rows rather than a separate hard-coded step.

Across the class, the drawing code calls drawImage with an anchor of 20 for the logo, splash, car-select background, win and lose panels, the game buffer and the status bar. The fonts come from Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) or Font.getFont(0, Font.STYLE_BOLD, 8). Key handling tests 50, 52, 54 and 56 next to the raw arrow codes -1 to -4. The sound routines compare getState() against 400 to decide whether to start or stop a Player, and the name TextBox is built with a constraint of 0. All of this works, but only if you already know the values of the MIDP constants.

Each number matches an existing constant. 20 is Graphics.TOP | Graphics.LEFT, which other calls in this class already write out. 0, 1 and 8 in getFont are Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD (depending on position), and Font.SIZE_SMALL. 50, 52, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which the class inherits, so no qualifier is needed. 400 is Player.STARTED, and Player is already imported. A constraint of 0 is TextField.ANY, so I need to import javax.microedition.lcdui.TextField. The story title colour 16776960 is 0xFFFF00, which reads as yellow and matches the hex colours used elsewhere. Because every replacement is a compile-time constant with the same value, the switch cases stay legal and the compiled behaviour does not change.

I leave the negative arrow codes -1 to -4 as they are. MIDP has no named constants for them. The alternative the platform suggests is mapping through getGameAction, but that would change which physical keys trigger which branch on some handsets, and this task is about readability, not input semantics. For the same reason I keep every explicit coordinate such as 31, 45, 71 and screenHeight - 14. They are layout positions, not platform constants.

The one spot that goes beyond renaming is the main menu loop. menuPosY advances by padding, but yPos, which positions the image strips, advances by a hard-coded 23, both for normal items and for the skipped empty "Resume" entry. Having the two steps written differently invites them to drift apart. Changing both yPos increments to padding keeps strips and text in lockstep. I still need to check what padding is set to in that method. If it is 23, the change is purely cosmetic. If it differs, the strips will move, and I have to confirm they still line up with the strip image and don't run into the bottom panel drawn at 201.

There is also an edge case in the sound code: the start branch uses != STARTED and the stop branch uses == STARTED. I keep both comparisons exactly as written so a player that is already running is neither restarted nor left running when it should stop.

For verification, the class has to compile with the new import, and the switch statements must still contain no duplicate case labels. Manually, on an emulator: the logo, splash and car-select screens render at the same positions with the same small system font; the 2/8 and 4/6 keys still move the menu, toggle sound and cycle cars; sound effects still start once and stop; the name box still accepts any characters up to 6. The main menu needs a side-by-side look to confirm the strip highlights sit where they did before.